The dashboard screen reaches the "rate this app" prompt and the tap-target tutorial overlay through calls like `com.d.a.b_2.a(...)`, `.f(18)` and `new com.c.b.c_2.a_2()`. These names are unclear, so nobody can tell which option each call sets, and they probably don't match the API of the published libraries the project should build against. The dashboard should use the libraries' real, readable API. The rating prompt and the tutorial overlay must keep their current settings, timing and click behaviour.

Right now the dashboard builds a rating config with the numbers 3 and 14. It then sets five string resources (title, message, rate, thanks, cancel) through the letters `a` to `e` and registers the config with `b_2.a(rateApp)`. Later, when `appDays > 1`, it calls `b_2.a(this)` and then `b_2.b(this)`. `showTapTarget` chains thirteen single-letter setters on a target built for a view. It passes a listener subclass whose overridden `a` calls super and then, for the fab, triggers `binding.fab.callOnClick()`. None of these names says what it does.

The fix is to call the library's own API: `RateThisApp.Config`, `setTitle`, `setMessage`, `setYesButtonText`, `setNoButtonText`, `setCancelButtonText`, `init`, `onCreate` and `showRateDialogIfNeeded`, plus `TapTargetView.showFor`, `TapTarget.forView` and `TapTargetView.Listener.onTargetClick`. I'll translate each call in place and keep its arguments and order. I won't wrap the calls in a helper or drop the features. That keeps the behaviour easy to compare line by line.

The risky part is overloading. The same letter means different things depending on the argument. `b_2.a` takes the config in one place and the activity in another, so those become `init` and `onCreate`. In the tap-target chain, `.b(R.color.white)` is `targetCircleColor` but `.b(true)` is `drawShadow`. Likewise `.c(white)`/`.c(false)` become `textColor`/`cancelable`, `.d(white)`/`.d(false)` become `titleTextColor`/`tintTarget`, and `.a(color)`/`.a(true)` become `outerCircleColor`/`transparentTarget`. The sizes `f(18)`, `g(12)` and radius `i(30)` become `titleTextSize`, `descriptionTextSize` and `targetRadius`. `dimColor` takes black. I'll keep the order of the chain: `textColor` comes after the title and description colours, and all three use white, so the order might matter. The thanks string goes to the "no" button, which looks odd, but that is its current slot and I'll keep it.

Other screens have the same problem. The create-feed and create-post activities build tooltips through `io.a.a.a.d_2`, and the create-feed activity calls `floatingSearchView.c(true)`. Those should move to `SimpleTooltip.Builder` and `setSearchFocused` at the same time. I still need to check the build configuration, to confirm these library artifacts and versions are the ones actually linked.

To test this, the project should compile against the real libraries first. Then I'd check that on a day after the first the rating dialog shows with the expected strings and thresholds. Finally, showing the tutorial on the fab should draw the same colours and sizes, block cancelling, and clicking the target should still fire the fab's click.